When one thread calls terminate() while another is fetching the shared data or IPC interface, the getter can return null or an already-closed instance. Getting and tearing down these shared instances should be consistent across threads, so callers always receive a live, open object.

The static getters getDataIF and getIpcIF create their instance inside a synchronized block, probably locked on ClientImpl.class. But they read the field again after leaving the block to return it. terminate() closes and nulls dataIF and ipcIF with no lock at all. So a getter can create or find an instance, release the lock, and then return null because terminate cleared the field in between. It can also hand out an object that terminate is closing at that moment.

I want one lock to guard every access. Each getter returns from inside its block, and terminate runs its close-and-null sequence under synchronized (ClientImpl.class). I am assuming that is the lock the getters already use, and I should confirm it. I prefer this to only marking the fields volatile, because volatile would still let close race with a caller picking up the instance. A stress test should run the getters and terminate in parallel and check that no getter ever returns null.